When the player is opened straight to a video's comments, as a playback card in the dynamics does, the comments never come into view once they load. The list stays at the top, and the related videos sit above the comments. The user asked to see the comments, so the list should jump past the related videos and settle on the first comment.

PlayActivity.startWithVideo already takes a show-comment flag, which the dynamics playback card passes. The activity's handler, though, does nothing in response to it, so the comment ListView (slv_comment) keeps the related videos at the top. The handler gets a MSG_SHOW_COMMENT case that calls releaseRelateFragment(), so the related section stops holding the top of the list. I route this through the handler rather than scrolling immediately in onCreate, because the comments only arrive after a network load. A scroll made earlier would land on an empty list, or be undone when rows are added. Where MSG_SHOW_COMMENT gets sent, and that it is posted only after the comments arrive, still needs a look.

In the test class, the existing openVideo(index) becomes a delegate to a new openVideo(index, showComment), so the current tests keep passing false. The new test opens video 0 with showComment true, waits for "comment" rows, then settles for 1000. It finds the adapter index of the first Card whose ct is "comment" and asserts that getFirstVisiblePosition equals it. Searching by type rather than using a fixed index keeps the test working if the number of related rows in the stub data changes. The test also covers the case where the jump overshoots or stops short.